The Google sign-in options are built by reading fields and constants with unclear names and calling a long positional constructor. No one can tell which scopes are requested or whether the ID token is asked for, so the code is fragile to maintain. I want it expressed in plain terms: the default sign-in, an ID token for our web client id, plus email and profile. The credential-manager nonce should come from the shared nonce helper, not from a hash routine reached through a screen class.

In `launchGoogleSignIn`, the code starts from `GoogleSignInOptions.z` and validates it with `R3.u.g`, then checks the client id with `R3.u.d` and `R3.u.b`. It then copies `gso.b` into a set, adds and removes constants such as `F`, `H`, `L`, `M` and `O`, and passes everything to a ten-argument `GoogleSignInOptions` constructor. Arguments like `3`, `true`, `gso.f` and `gso.p` only make sense by position. The intent seems to be default sign-in, an ID token for `google_web_client_id`, and two extra scopes. Separately, `googleLogin` sets the `GetGoogleIdOption` nonce from `CustomerScreens.generateRandomHash()`.

I'll build the options with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)`, chaining `requestIdToken(googleClientId)`, `requestEmail()` and `requestProfile()`. That declares what we want and leaves scope normalisation and internal fields to the library. The builder probably runs its own checks: a non-empty client id and no conflicting server client id, like the old "two different server client ids provided" check. I still need to confirm that. Mapping the two added scopes to email and profile is my best reading, not certain, so I'll note it in a comment. For the nonce I'll call `generateNonce()`, the SHA-256 hex of a random UUID. It moves into its own file in the `ui.customer` package, so its old definition goes away and callers need the right import.

A test should check that the built options carry the web client id as the server client id, request an ID token, and include the email and profile scopes. It should also check that `generateNonce()` returns 64 lowercase hex characters and differs between calls.